The config and flag plumbing is spread over several names that describe the same few ideas. Flag load state is read through one holder, and blocking config reads use a result-holder whose read method has a different name at each call site: get, result, getResult. Traced future callbacks also go by a name that reads like a task chain, not a callback. This makes call sites hard to compare and hard to search. I want TransactionStarter to use the same consistent, descriptive names that the other components are moving to. Behaviour must not change.

In TransactionStarter, the handler reads the flag-loaded state twice, once inside a version guard and once unconditionally. When the config holder has no cached config, it subscribes a result holder to the config future, waits for the value, and falls back to ClientConfig.defaultInstance on null. It also wraps latency and callback adapters in chained tasks that carry the active trace span, or a root trace when the span is missing or the no-op instance. None of this logic is wrong. The problem is naming. The flag accessor, the state type, the blocking holder, and the span-carrying callback all use names that the rest of the codebase is giving up. CacheInitializer and AdaptiveTrackSelector are moving to Flags.state, FlagLoadState, BlockingObserver.blockingGet and TracedFutureCallback, so this file has to follow or it will stop compiling against the renamed types.

The direct route is to rename the references in place. An alternative would be thin aliases or adapter subclasses that keep the old names alive. I'd rather not, because the read method already has three different names across callers. Leaving the old names around would keep the inconsistency this work is meant to remove. blockingGet also says what the call does: it waits on the subscription. That matters at a call site sitting just after subscribe-hook error handling.

Control flow stays as it is. The version + 13 guard, the null-to-default fallback, the NPE wrapping around subscribe, and the root-trace fallback in both listener registrations all remain untouched. The only semantic point I need to check is that blockingGet on the new observer still returns null when no value arrives, and does not throw, so the default config path stays reachable. I'll search the project for any remaining uses of the old names. A test should pin down two things. With no cached config and an empty source, the handler must use the default config. The latency and callback listeners must still run under a span, including the root-trace case when no span is active.